The ItemEventBindingImpl binding matches and notifies its "data" variable with a hard-coded integer id, 4. If the project's variable ids are renumbered, the binding silently stops accepting data or notifies the wrong property. It should follow the project's own id for "data" automatically.

Right now setVariable in ItemEventBindingImpl compares variableId against the literal 4, with only a comment saying it is the id of "data". setData then calls notifyPropertyChanged(4). Those numbers are only correct while the generated BR class happens to assign 4 to "data". If a layout variable is added or removed, the ids probably shift and the binding drifts out of step with them. setVariable would then return false for a real BR.data, or fire change events for some other property. The fix is to reference BR.data in both places and import com.sy76974.gamebox.BR next to R. This also makes the comment unnecessary. I could keep the literals and update them by hand, but that just reproduces the same fragility.

The same literal pattern appears in sibling bindings such as ItemHomeBookBindingImpl, LayoutHomeCollectionBindingImpl and the fragments that use 17 for clickListener. They get the same treatment so nothing depends on raw ids. A test should check that setVariable(BR.data, bean) returns true and stores the bean. It should also check that an unrelated id returns false and that setData notifies BR.data.